The collapsible-pane listeners name their event parameter with the verbose, unclear `paramCollapsiblePaneEvent`. That clutters the overridden callbacks and differs from the usual short `e`. The listener code should read consistently and idiomatically, with no change in behaviour.

AnnotationTypePaneListener overrides paneExpanding and paneCollapsing from CollapsiblePaneAdapter. Each takes a CollapsiblePaneEvent named paramCollapsiblePaneEvent, and neither body uses it. paneExpanding sizes annotationTypePane's minimum from the selector's preferred height plus heightCorrectin and a label height. paneCollapsing shrinks it back to one label height. Where the odd name came from is unclear, but it adds noise. Renaming it to the conventional `e` is purely cosmetic.

I will leave the method bodies, including the field spelled heightCorrectin, untouched so behaviour stays identical. Renaming that field is a separate concern and could touch other references. RubberStampPaneListener has the same pattern in paneCollapsing and paneExpanded, so I rename it there too for consistency. Other listeners probably share it and need a look. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing pane expand/collapse behaviour still holds.